In the comment list and comment post screens, the flag that gates voting and posting reads as the opposite of what it holds. It is called `loggedIn` but stores whether the app is disconnected, so `if (loggedIn)` shows the login dialog. The post screen's login-prompt helper is also named as if it loads a page. Behaviour is correct; the names should say what the code does.

The base comment list fragment keeps a protected boolean `loggedIn`, set from `Application.getPreferences().isDisconnected()` in `onResume` and `onLoggedIn`, and forced to true in `onLoggedOut`. The vote handlers and the post fragment's login button all test `if (loggedIn)` and then open the login dialog. So true means "not logged in", which is the reverse of the name. The field's own comment already says it holds `isDisconnected()`. In the post fragment, `loadNextPage()` only toggles the top divider's listener and visibility based on that flag. It loads nothing, and the comment in `onLoggedIn` about reading the refreshed value inherits the same confusion.

I could negate the value and keep `loggedIn`. That would mean flipping every condition and the logout assignment, which risks inverting behaviour. Renaming the field to `disconnected` leaves every assignment and branch exactly as it is. The helper becomes `updateLoginPrompt`, and the comment is updated to match. Because the field is protected, any other subclasses need checking for references. The vote handler names `onVisibilityChanged` and `onSubtitleHeightChanged` are also unclear, but I am leaving them alone here. A test should pin down three things: the login dialog appears while disconnected, the dialog appears again after logout, and the prompt divider is visible only while disconnected.